On a day's edit screen I can remove a session or change its time range, but I can't move a task's sessions to a different task. If a session was logged under the wrong task, the only fix is to delete it and log it again. The screen also saves through its own path instead of the task card's Save used elsewhere.

The edit screen should show the shared task card, offer the existing task names, and let me give a task's sessions to another task. Those sessions should merge into that task's sessions in time order, and that task should become the selected one. Saving the card should store the edited day.

Right now DailyViewModel is a plain MavericksViewModel. It loads the day and handles three events. SelectTaskEvent picks a task, HistoryEdit swaps one session's time range, and UpdateTaskHistoryEvent drops a session. Edits go through editSessions, which turns the task's TaskHistory list into UI states, edits it, and converts it back. withDaily then rebuilds the state, clears currentTask when that task has no entry, recounts the summary and sets editState. Saving is a separate save(onSaved) that the screen has to call. getTasksUseCase is injected and kept, but nothing here reads it, so the screen has no task names to offer. No event moves sessions between tasks.

I want the day screen to use the shared task card, the same day edit content that TaskHistoryContent now defers to. That card saves by sending a HistoryEvent, and HistoryCallback launches the work for it. So instead of keeping a custom save, I'll make the view model extend a small HistoryViewModel base. That base gives HistoryCallback what it reads: an events flow, a sequence number, a scope and an abstract handle. onEvent forwards HistoryEvent to HistoryCallback(this, 1). handle writes the card's sessions under event.title and then saves. save(onSaved) goes away. reset keeps its callback and calls the shared saveDaily, which saves the day and clears editState.

To let the user reassign sessions I'll observe getTasksUseCase into the state's tasks list. I'll also handle UpdateTextEvent. When text differs from key, the key's sessions are removed from the map and appended to any sessions the target task already has. The merged list is sorted by the start of each session's UI state, and the target becomes currentTask. If text equals key nothing happens, so re-picking the same name doesn't wipe or reshuffle anything.

I'm changing editSessions to edit a mutable map of TaskHistory directly. That way a single edit can touch two keys, which the reassignment needs. It takes an optional task to select, and otherwise keeps the current one. HistoryEdit and UpdateTaskHistoryEvent now compare by toUiState() against the event's UI state. The edited map goes through DispatchingLambda kind 22, whose exact behaviour is unclear from its name. Per the comment, it rebuilds the day from the sessions and marks it edited. A recounted() helper then refreshes the count and summary. Unlike withDaily, it no longer clears currentTask when that task has no sessions left. I'll need to check that the card copes with a chosen task whose list is empty.

There is an ordering point to check. reset calls editSessions, which is a setState, and then launches saveDaily, which reads awaitState(). I expect Mavericks to apply the queued reducer before awaitState returns, so the emptied day is what gets saved. handle has the same pattern. The old TaskHistoryContent editor, its overlap check and its dialog state move out of that composable. Its editState parameter is now unused. The test can no longer call save on the view model, so it has to drive the screen.

The tests should go through the real route and open Math on the card. One test removes a session, saves, and checks it is gone after reload. Another opens 09:00, sets End from 10 to 11, sees 2:00:00 and saves, and the longer range should persist. A third should give Math's sessions to another task and check two things: the merged sessions come back sorted by start, and the new task is selected.